The cloud callbacks still talk to the HTTP layer through opaque names. Call objects are typed a7.c_2, responses a7.M_2, JSON bodies l5.q_2, and the code reads fields like result.a.c, result.a.d() and result.c.l() directly. The per-request trace type also has a vague name. Nobody can tell from this code that it is a Retrofit call, an OkHttp status code, or a Gson object, which makes the retry and error-reporting logic hard to review or change. The callbacks should use the real Retrofit and Gson types and their public accessors, with behaviour unchanged.

CloudResponseCallback handles cancellation, give-up and response errors for an analytics request. In onResponseError both switch branches do the same work. They take the status from result.a.c and test success with result.a.d(). On success they cast result.b to l5.q_2 and hand it to AnalyticsManager2.parseAnalyticsStatus. Otherwise they read result.c.l() as a string, and an IOException leaves hasErrorInBody false. The field request is typed ApiCallTrace. None of these names tell a reader what they are. From the usage they are plainly a Retrofit Call and Response, the OkHttp raw response (code, isSuccessful), the error ResponseBody (string()), and a Gson JsonObject.

The need is readability and consistency. Sibling callbacks such as UserAuthCallback, PasswordResetCallback and ApiCallbackHandler are getting the same treatment. All of them extend RetryingCallback, so the override signatures must match whatever that base class declares. I'll change handleCancelled, onGiveUp and onResponseError to take retrofit2.Call and retrofit2.Response. RetryingCallback itself has to be updated in step, or the @Override annotations break. The trace type becomes ApiRequestInfo everywhere, the constructor included, and the construction sites in AnalyticsManager2 probably need a look as well. SdkUtils.consumeResponse and similar helpers that accept the call probably need their parameter types updated too.

I could leave the field accesses alone and only rename the types, but that keeps the reader guessing what .a.c means. Using the public accessors (raw().code(), raw().isSuccessful(), body(), errorBody().string()) makes the intent obvious. It also stops the code relying on the library's internal field layout. Those accessors read the same things the fields expose, so behaviour should not move. The raw status is still forwarded without mapping, and the body is cast to JsonObject exactly where the old object was cast.

Edge cases stay as they are. A null body on success still yields null data. A null errorBody skips the read. An IOException while reading still leaves hasErrorInBody false and still notifies listeners. errorBody().string() consumes the stream, so it must still be called only once per response. In the code here both the null check and the read happen once in each branch, which is fine. The kind switch keeps its two identical branches. I am only moving the accessors, not collapsing the branches.

For tests, I'd build a retrofit2.Response with Response.success over a JsonObject and check that the parsed status data and the HTTP code reach listeners. Then Response.error with a body, checking the code is forwarded raw and hasErrorInBody reflects SdkUtils.hasErrorInResponse. I'd also use an error body whose read throws IOException, to pin down that listeners still fire with the flag false. Cancellation should still report -2 with no data.